When a wire built from end rods and chiseled stone brick junctions loops back on itself, looking for the generator that feeds a machine never ends. Wiring that contains a ring should work: the search should still reach the generator and the machine should get power.

In EUtil.getPowerSourceAtDirection, the search walks along END_ROD blocks. At a chiseled SMOOTH_BRICK junction (data 3) it calls itself in every direction except the one it came from. Nothing remembers which junctions it has already entered. So when rods lead from one junction through others and back to the first, the calls keep circling, probably until the stack overflows. I plan to keep a static HashSet of the junctions on the current path. If a junction is already in the set, the search returns it at once, and since it has no "output" metadata the caller moves on. The junction leaves the set on both ways out: the early return when a source is found, and the final return. That keeps the set limited to one path, so a junction reached again through a separate branch is still searched. A static set saves me adding a parameter to every caller.

The machines test should pin this down. It keeps the junction at (10, 0) and the one at (10, -2) beside the generator. From (10, -2) it adds a ring of four junctions with rods between them, which the test comment says is searched before the generator. The test should show that the search still finishes and still finds the source.